The bottom-up finite-tree solver can only say whether a formula is satisfiable and print one example tree. Callers that work with tree automata need every model of the formula, not just one witness, so they can compare or combine the result with other automata. Wanted: the solver can produce a tree automaton, using the project's existing TreeAutomaton types, that accepts exactly the models found by the complete fixpoint. It should follow the project's labelling conventions, including the path-automata mode. After a solver error it should return an automaton that accepts nothing.

Today `extract` rebuilds one child step by hand. It fixes copy 0 of the slots, then `f[0]`, then `m[0]` when a mark exists, and conjoins the result with `flags`. For each of the two child sides it either renames the previous layer into copy c and applies `rel[c]` through `conjoin`, or forces `f[c]` and `m[c]` false. It then takes one satisfying assignment and copies each child's slots back to copy 0 before recursing. That step relation, "given this node's type, which child types are allowed", is exactly what the transitions of an automaton need. So I want it in one place and not written twice.

I'll pull it out into a helper that takes a node assignment and a set of types. I'll also add a small `vars(c)` that lists a copy's flag, its mark flag when `mark >= 0`, and then its slots. With that, building the cube, copying child values back in `extract`, and keying states all use one list. `extract` becomes `oneSat` over that helper. I'll also store `st(root)` in a field, `target`, when `flags` is built. The label bit and the pretty-printer both need it, and recomputing it in the printer loop is wasteful.

For the automaton, I'll run `fixpoint(false)` and take the last layer as the set of types. Then I list the assignments of copy-0 variables one by one. The automaton class works with string states, so a symbolic encoding would not fit, and listing them is the direct route. Each type becomes a state "q"+index, keyed by its bit string, with "empty" as the initial state for a missing child. The label is the element name that holds, or "_otherNe". In `GrammarBuilder._path_automata` mode I add a bit for `target` and a bit for the mark proposition. For transitions I use the child relation for that type. For each absent child I quantify away its copy's variables, then list the remaining child assignments and look up their states. A type is final when `finals` holds on it.

The listing function walks the variables in order and splits only when the BDD node's top variable is the current one. Otherwise it branches both ways with the same node, which handles don't-care variables. This only works if `vars(c)` really follows increasing BDD variable order. I'm relying on `f[c]` and `m[c]` being allocated before `v[c]`, and I still need to check that where the variables are created. Also, the child lookups `state.get(key(pair, c))` assume every child type that `children` produces is itself in the final layer. That should hold because the layer is a fixpoint, but a null state here would show a mismatch.

Edge cases: when `result < 0` I return just the "empty" state with no final states. With no mark, `vars` omits `m[c]`, so the keys and the copying back match the old behaviour. If several element names hold on one type, the last one in `names` becomes the label, so this code assumes the types keep names exclusive. The nodes created by the repeated `exists` calls are `ref`'d, and I should check that this doesn't leak too much on large fixpoints.

Tests should check these things. For a satisfiable formula, the automaton accepts the tree that `extract` prints. An unsatisfiable formula gives no final states, and so does the error path. Path-automata labels carry the right two bits at the target node and at the context node. The refactored `extract` still yields the same witness trees as before.